Several places in the app ask for system services by typing raw strings such as "connectivity" or "layout_inflater", and they use bare numbers for flags and visibility values. This makes the code hard to read and easy to mistype. These lookups and values should use the named Android constants, and behaviour must stay exactly the same.

In LeadProfileActivity, the InfoRequestEvent handler gets a ConnectivityManager by calling getSystemService("connectivity"). It then uses activeNetworkInfo to decide whether to open the engagement page or show an error dialog. The literal string works, but nothing checks it at compile time. Context.CONNECTIVITY_SERVICE holds that same value, so using the constant changes only readability. The connected check and the non-empty lead id check stay as they are. This file needs an android.content.Context import, because no Context import is among its existing imports.

I am doing this as one cleanup across the codebase instead of fixing a single spot. The other call sites change in the same way: layout inflater, input method, alarm, notification and telephony lookups all move to their Context constants. Visibility values 0 and 8 become View.VISIBLE and View.GONE. I am leaving activeNetworkInfo as it is, even though it is deprecated, because this work is not meant to change behaviour. There is no new behaviour for a test to cover. A build plus a quick check that the offline path still shows the error dialog should be enough.